When a page fails to load, the page-code event carries the raw WebView error code, such as -14 for a missing page. Whoever consumes that event then sees engine-specific negative numbers. The event should instead report a stable, mapped error code, so a missing page arrives as code 5.

Today `onReceivedLoadError` in `WebViewEventReporter` marks the visit as errored and posts a `PageEvent.PageCodeEvent` with whatever `errorCode` the XWalk callback hands it. The activity test for a page that does not exist therefore expects -14 in the first posted event. Those codes are internal WebView constants, so downstream listeners probably have to know about the WebView engine to make sense of them. I want to translate them once, at the point of posting, with a `mapErrorCode` helper. Spreading the translation across every subscriber would be worse.

The error UI is separate. The "页面不存在" title and the "安全证书错误" title for an SSL handshake failure should not change, because only the posted code is remapped. The mapping also needs a fallback for codes it does not recognise. The test should pin the not-found case to 5. An SSL-case assertion on the code would probably be worth adding once that mapping is settled.